The radio music handler, along with the radio and GL screens, still listens to the player through ExoPlayer's old event-listener interface. Its tracks-changed callback still takes a track-group array and a selection array. On the newer ExoPlayer release the project is moving to, that interface and that callback signature no longer fit, so this code falls behind the library. It needs to go on reading song and artist tags from local files when tracks change, while radio titles keep coming from media metadata.

Today MusicHandlerRadio implements Serializable, the audio-focus listener and Player.EventListener. Its onTracksChanged override receives a TrackGroupArray and a TrackSelectionArray. When no radio is chosen (RadioFragmentActivity.radioChosen is false), it loops over trackGroups by index, takes each TrackGroup and reads every format's metadata to pull out a song and an artist. The radio path ignores this and relies on onMediaMetadataChanged. Under the newer ExoPlayer API the callback the player actually calls takes a single Tracks object. An override with the old two-argument shape is probably left uncalled or fails to compile, so local-file tags would stop updating.

I'll switch the implemented interface to Player.Listener and change onTracksChanged to take Tracks. That matches the direction RadioFragmentActivity and GLActivity are taking with the same interface swap. Inside, the outer loop walks tracks.getGroups(). Each entry wraps the underlying TrackGroup, so I call getMediaTrackGroup() and keep the inner per-format metadata loop exactly as it is. The TrackGroupArray and TrackSelectionArray imports go, and Tracks comes in. The old code also never used the selection array, so nothing is lost there. onPlayerStateChanged still carries @Override. Whether Player.Listener on this version still declares it, or whether it should become onPlaybackStateChanged, needs a look at the library version. I'll update the section comment to name the new interface.

A test should play a local file whose format carries title and artist metadata with radioChosen false, and check that the song and artist are picked up. It should also pin down that with radioChosen true nothing here overrides the title, and that empty group lists or formats with null metadata are handled quietly.